The download tests pin Wi-Fi-only behaviour by writing the response flavour straight into settings instead of getting a Wi-Fi-only package from the test server. Two cases that users hit have no coverage at all. One is a device that restarts while a Wi-Fi-only download waits for Wi-Fi. The other is a download held back because the device is roaming on mobile data. We want tests showing that the wait survives a restart and is reported again, and that the download then completes once Wi-Fi connects or roaming ends. That way regressions in these paths get caught.

The Wi-Fi-only test in DownloadUpdateTest cheats today. It sets Configs.FLAVOUR to RESPONSE_FLAVOUR_WIFI in settings before the check, so the flavour never comes from a server response. The parsing of a real Wi-Fi-only response therefore goes untested. The test then drains `getNextStartedActivity` in a hand-written loop to find the WarningActivity. It also reads the database row under the fixed FROM build string. After that it switches to Wi-Fi, broadcasts CONNECTIVITY_ACTION and expects the package to arrive and the state to reach Querying. Nothing covers a restart in the middle of the wait, and nothing covers roaming.

I want the package's Wi-Fi-only nature to come from the server. The stub server probably keys packages by the build they upgrade from, so I add a WIFI_FROM build string. The test calls `Host.setBuildVersion(WIFI_FROM)` and `Host.restart(app)` before checking, and the settings override and the Configs import go away. Because the build now differs per test, `row()` can no longer look up FROM. It should ask `BSUtils.getBlurVersion()` for whatever build the device currently reports. That keeps the other tests, which still run on FROM, working unchanged. The manual activity loop becomes `Host.awaitStartedActivity(app, WarningActivity.class)` plus an `assertNotNull`. That helper gives up after a time-out and returns null, so the assert makes a missed warning fail clearly rather than with an NPE.

For the restart I record how many DEFERRED statuses have gone out so far, through a small `deferredCount()` helper that filters `downloadStatuses()` by KEY_DOWNLOAD_STATUS. Then I restart and wait until the count grows. A bare `statusSent(STATUS_DEFERRED)` would already be true from before the restart and would prove nothing. The comparison with the earlier count is what shows the app found the waiting download on its own after coming back up. I also check that the package file still does not exist, so the restart has not started a download over mobile data.

This depends on `Host.restart` behaving like a real reboot. It has to unregister the receivers the app registered at run time, keeping the manifest's, the stubs' and the tests' receivers. Otherwise a stale connectivity receiver from before the restart could carry the download and hide a bug. It also has to run the started services again after `onCreate`. That helper change goes in alongside this one. InstallResultTest and InstallScreenTest move to the same await helper.

The roaming case needs a mobile connection with the roaming flag. I add `onMobileData(boolean roaming)`, which builds a connected TYPE_MOBILE NetworkInfo of type LTE via ShadowNetworkInfo, sets roaming, and installs it as the active network. The test starts roaming and checks for an update. It waits until a DEFERRED status is sent and confirms no package file exists. Then it switches to non-roaming mobile data and broadcasts CONNECTIVITY_ACTION. Moving to Wi-Fi would not isolate the roaming rule, so the test stays on mobile.

The tests should pin down several things. In the Wi-Fi test, the warning appears, DEFERRED is reported, the state stays GettingPackage, and exactly one notification is shown. A restart has to produce a fresh DEFERRED without downloading. When Wi-Fi arrives, the downloaded bytes must equal `serverPackage()` and the state must reach Querying. In the roaming test, nothing downloads while roaming, and the download completes once roaming ends.